The message type in tv.zenlemex.core.message is named Message2, and every subscriber callback has to take that name. CallUpPresenter and the other listeners should use the plain Message type so callbacks read clearly and match the core module's naming.

CallUpPresenter imports Message2 and subscribes an anonymous MessageCallback<Result> whose onMessage takes a Message2 and a Result. The errno handling stays as it is. "0" is ignored, "101" opens the recharge dialog when the current activity is a BaseMFragmentActivity, and any other code goes to the view. The only problem is the type name. The core message type is being called Message, so any file that still refers to Message2 probably stops compiling.

I change the import and the onMessage parameter type and leave the callback body alone. Keeping an alias or a Message2 subclass would leave two names for one thing, so I would rather not. The same edit is needed in IncomingPresenter, CallManager, LiveMessageHandler, LiveMessageListener, UserFragment and the Kotlin fragments. Other users of Message2 in the project still need a search. There is no behaviour change to test, so a clean build is the main check. An existing test of the errno branches should still pass after the edit.